When a gamfun link opens a page in the banner screen, the sign-in token is appended to the web URL whatever host the link points at. That hands the user's session token to any site a link names. The token should only be added for pages on our own backend's host. Pages on other hosts should load exactly as linked, with no token attached.

Today BannerViewActivity checks only whether the URL already contains "token=". If it does not, it appends "?token=" or "&token=" with GamfunUtils.getToken(). The existing test even expects a link to an arbitrary external host to load with the token attached. I want to gate the append on host equality, comparing Uri.parse(url).getHost() with the host of NetworkConfig.baseUrl() through TextUtils.equals. TextUtils.equals handles a null host without a crash. A prefix check on the URL string would be easier to fool than a parsed host comparison, and matching on the scheme or on the path alone wouldn't address the leak. This decides by host only, so a different port on the same host still gets the token.

The test now needs two cases. The first link is built from TestApp.backend().baseUrl() with the scheme switched to gamfun. It should load as https on that same host with the token appended. The second is the old external link, which should load unchanged with no token. To run two links in one test, I'm pulling the launch-and-capture into an openLink helper. It first drains any started activities left on the shadow application queue, so the second link doesn't pick up the first link's banner intent.